Two gateway setup paths misbehave in edge cases. First, if a Zigbee device is synced to the cloud and its product model id matches no known model, the caller should get a clear failure ("-1 not found model") through the callback. It should not hang, throw, or create a device with missing data. Second, if a new Zigbee pairing is started while an earlier one is still pending, the earlier pairing's timeout must not end or disturb the newer one. The newer pairing should still receive its joined device, and the replaced one should report nothing more. Both matter because apps depend on these callbacks to drive their setup screens.

The zigbee handler's syncDeviceToCloud takes the gateway, an IoTPairedZigbeeDevice carrying an IoTProductModel, a label, a group, an integer and a callback. When the model id (for example "zb-none-01") does not resolve to a known product, I want an early, explicit failure: the callback gets "-1 not found model" and nothing is sent to the cloud. I still need to check where the model lookup happens and what it does today on a miss. Whatever it does, it probably cannot give the caller a usable result, so I will check for an unresolved model before any request goes out.

The pairing case is subtler. startPairZigbeeDevice arms a timeout for each pairing. When a second call replaces the first, the first call's timer is probably still armed, and when it fires it can stop the active pairing or report a timeout into the new listener. I could cancel the old timer on replacement. I prefer to tie each timeout to the pairing that armed it, for example with a generation counter or by comparing identity. Then a stale timer does nothing even if it races with the replacement, and that check also covers paths where cancelling is missed. The existing case, where an RF pairing replaces a Zigbee one, should keep its "none" reporting to the replaced listener.

The test should start a short pairing, replace it with a longer one, and wait past the first timeout. A device joining afterwards must still reach the newer listener as "paired …", and the replaced listener must get no further events. The test should stop pairing at the end so later tests start clean. For the unknown model, one failure assertion on the exact message is enough. The related Wile Direct checks (reaching a sub-device through its root, failing before init, failing once when a location has no mesh keys) belong to the same effort of making setup failures explicit.